The card-with-list classes in the forum screens (account, forum info, statistics, profile, posts) are built on a card library whose hooks and fields have single-letter names such as a(), b(), c(), d(), w(), A and v. The same name a means several unrelated things, so it is hard to tell which override builds the header, which disables the shadow, which builds the rows, and which swaps in a refreshed card. I want these hooks and fields to have descriptive names everywhere they are used, with no change in how the screens look or behave.

Today each card in this fragment subclasses CardWithList and overrides a set of cryptically named hooks. In AccountCard and ForumInfoCard, a() returns the CardHeader, b() calls a(false) to turn off the shadow, c() returns the list of ListObject rows, a(ListObject, View) binds a row, and d() returns the row layout id chosen by the "DARK" check. The header subclasses override a(View) to bind the icon and title, and read the title from a field named A. They are built with a context field named v. Each row item registers its click handler with a(listener), and the listener's own callback is also a(ListObject). After a load, the fragment calls w() on a new card and then either setCard or a(card) on the existing view. The name a carries seven different meanings, and a reader can tell them apart only by argument types.

The readable outcome is to rename these members in the card base classes to what they do: initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId, setupInnerViewElements, setOnItemClickListener with onItemClick, setShadow, init, replaceCard, and the fields mTitle and mContext. Renaming the base class members is a breaking change for every subclass and caller. So the same rename has to land in ForumStatisticsFragment, ForumProfileFragment and ForumPostsFragment as well, and probably in other card users in the project that still need a look. Because every hook carries @Override, any subclass I miss fails to compile rather than silently turning into an unused method. That is the main safety net here.

I considered keeping the short names and adding descriptively named methods that delegate to them. That leaves two names for each hook, and subclasses would still have to override the cryptic ones for the base class to call them, so nothing gets clearer. Adding explanatory comments alone has the same flaw. A straight rename, with no behaviour change and no compatibility aliases, is the only option that makes the overrides readable.

The logic inside each method stays as it is. The account header still shows the user name only when account.isSignedIn() and the name is non-empty, and otherwise falls back to the R.string.account label with iconUrl left null. The forum header still uses R.string.forum. Shadows are still disabled. The row builders keep their order and conditions, and the click handlers still dispatch on action strings such as "MESSAGE" and "STATISTICS". The first-load versus reload branch on getCard() == null is unchanged, with only the reload call renamed.

Comments that name the old methods have to follow the rename, or they become misleading. Examples are the note that every item built in c() sets an action, the one about passing the new card through a(card), and in the other fragments the notes about calling w() and about c() iterating the rows. The header binding code reads A inside setupInnerViewElements, so that reference changes to mTitle along with the assignments in initCardHeader.

The build is the first check: it must compile with every @Override satisfied. Beyond that, tests should confirm that behaviour holds across the rename. The account header title should follow the sign-in and empty-name rule, and the cards should have no shadow. The rows should come out in the same order with the theme-dependent layout. A tap should still reach the matching action. A second load should go through replaceCard rather than setCard.